The publisher screen's code is hard to read and maintain. The action bar title and the "No Network" snackbar are set through methods with short, unclear names. The ad slot config is read through accessors whose names describe something else entirely, such as a status, a session key, a short description and a discount. Section lists are typed with a class whose name does not say what the entries are. I want every call to say what it does, with no change in behaviour, so the next person can safely change the ad and section logic.

Today this activity does its work through calls that hide their meaning. When a publisher loads, it sets the action bar title with `A0().C(getDisplayName())`. The offline snackbar gets its action colour from `i0(...)` and appears through `R()`. The bottom banner is shown only when `adConfig.getBottom().getStatus() == 1` and `getSessionKey()` equals "ad_manager". It passes `getShortDescription()` and `getDiscount()` to `showCoordinatorBannerAd`. The inline ad in `loadInlineAd` follows the same pattern on `getEachWidget()`. Someone reading this would think a discount is being passed as an ad size, which is exactly the kind of misreading I want to remove.

The cause is naming, not logic. The ad slot entries carry an on/off value, a provider string, an ad unit id and a size. So I map the accessors to `getCount`, `getAdType`, `getAdUnitId` and `getSize`. I keep the comparison `== 1` and the literal "ad_manager" exactly as they are. The action bar and snackbar calls become `getSupportActionBar().setTitle`, `setActionTextColor` and `show`. These are the standard calls that the short names already stood for, so the runtime result should be the same.

The section helpers (`addNewspaperSection`, `addMagazineSection`, `addBookSection`, `addComicSection`, `addJournalSection`) and `loadNextSection` all take an `ArrayList<SectionItem>` for the ad config. I retype that list as `ArchiveEntry` and change the import to match. I considered keeping `SectionItem` and only renaming the ad accessors. But the same list type flows from the presenter through `loadNextSection` into every section builder, so a half rename would leave the screen harder to follow, not easier. The `fetchTags` chain of newspaper, magazine, book, comic and journal stays as it is, and so does the lazy creation of `IssueTableView`.

There is one detail I keep on purpose without touching it. The inline ad reads its size from `AppConfig.getInstance().getSections().getPublisher().getEachWidget()`, not from the local `adConfig`. I only rename the accessor there, but that inconsistency probably deserves a separate look. Null handling also stays the same. The slot objects are null-checked, while the ad type string is compared with `.equals` directly, as it was before.

This can't be done in one file. The same snackbar calls appear in `PublisherTitleActivity` and `TypeActivity`, and the same ad accessors appear in `PublisherTitleActivity`, so those screens have to switch too. `TypeActivity` also has its `AdSlots` import and its action bar list navigation calls to fix. `HomeActivity` uses builder methods and an ad consent field with similarly unclear names. The model class behind `AdSlots` entries and `ArchiveEntry` must expose the new accessor names. `IssueTableView.buildView` and the presenter that calls `loadNextSection` still need a check that they agree on the list type. The other, unlisted callers of the old accessors also need a check so nothing is left half renamed.

Since behaviour must not change, a test should pin down the outcomes. After a publisher loads, the action bar title equals the display name. The offline path shows an indefinite "No Network" snackbar with a "Retry" action in the primary colour. A bottom or inline ad request happens only when the slot's count is 1 and its type is "ad_manager", and it gets the configured unit id and size. A count other than 1, or a different ad type, should produce no request.